The network check in ActivityWallpaper asks the connectivity service for network types by bare numbers (0 and 1), so readers have to rely on a comment to learn that these mean mobile and Wi-Fi. The check should state its intent directly in the code, and it should behave exactly as before.

isNetworkOnline first gets the NetworkInfo for type 0, which is ConnectivityManager.TYPE_MOBILE. If that is non-null and CONNECTED, it returns true. Otherwise it checks type 1, which is TYPE_WIFI. Any exception gives false. The only place these numbers are explained is the Javadoc. I want to swap the literals for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. They are compile-time constants with the same values, so the behaviour stays identical. Once the names are in the code, the Javadoc no longer needs to translate numbers, so I'll shorten it to say what the method returns.

PreferencesTexture has a copy of the same method with the same magic numbers and comment, so it needs the same edit. Merging the two copies into one shared helper is tempting, but that is a larger, separate change. The same pass over literals also catches the 4 for Float.BYTES, the shared-prefs mode 0, and the EGL -1 values. No test is really needed here. At most, one could check that the constants still equal 0 and 1, so the result is the same for mobile-only, Wi-Fi-only, neither, and when an exception is thrown.